The tree skin's paint routine reaches into a separate tree-specific painter class for header-rect computation, overlay, scrollbar and custom-row painting. That logic now lives with the shared virtual list skin code, so keeping a parallel home for it splits one set of helpers across two places. The tree should paint through the shared helpers, with no visible change: the header strip, overlay, scrollbars and custom rows must look and behave exactly as before.

Right now TreeSkin's paint method fills the header strip using VirtualTreePainter.computeHeaderRect before the empty check, so the strip appears even with no rows. When treeBounds is empty or measureRows reports a count of zero, it sets the painted count to 0, then calls VirtualTreePainter.paintOverlay with false and paintScrollbars before returning. In the row loop, when customRowPainting is on, it calls VirtualTreePainter.paintRow with the row index, icon width, text positions, font, the resolved render state and rowColor; otherwise it draws text directly. After all rows it paints the current separator, sets the painted count, and again paints overlay and scrollbars. The helpers are general virtual-list operations, and the same consolidation is happening elsewhere, like ColorPickerSkin switching its paletteColor calls over to CheckBoxSkin3, so I'm moving these six call sites to VirtualListSkin2, which should expose the same signatures.

I'm only changing the class that owns the calls, not the order, since the comments depend on it: the header fills before the empty check, and the painted count is set only after every row has been recorded. The empty path still paints overlay and scrollbars. I still need to check that VirtualListSkin2's paintRow takes the same argument order and that other callers of VirtualTreePainter are updated too. A test should check both the empty and populated cases: the header is filled, the painted count is 0 or the row count, and overlay and scrollbars are painted in both.